The font-weight type is named `q70`, which says nothing about what it holds. Call sites such as the calendar month header, pager labels and settings text read poorly because of it. It should carry a readable name across the codebase so weight choices are self-explanatory and easier to maintain, with no change in how anything renders.

Right now the calendar header passes `q70.N` as the weight argument to `vz1.b` when it draws the month or year label. The pager controls pick between `q70.N` and `q70.L` for selected and unselected pages, and the settings row uses `q70.L`. The only thing wrong is the unclear name. Other parameters at these same call sites, like `fontSize`, are already named clearly.

I am renaming the type itself to `FontWeight` rather than adding a wrapper or alias, so there is a single name everywhere. The constants `N` and `L` keep their names, which keeps the change purely about the type name, even though `N` and `L` are still unclear. Every reference has to move together, including the local variable types in the pager and settings code and any other users I still need to search for. Otherwise the build breaks. There is no behaviour change, so the test is simply that compilation succeeds and the labels render with the same weights as before.